The follow feed in LSConcernFragment1911Kt assigns raw integers such as 23, 24, 25, 32, 52, 53 and 54 to model.itemType based on model.type. The adapter registers its layouts against the same bare numbers. The link between a feed type and its layout is therefore hard to read, and a typo would quietly show the wrong layout. Each view type should be named in one shared place, and every screen that sets or registers item types should use those names. Rendering should stay exactly as it is today.

Today the follow-feed handler walks each model and sets a view type. "dynamic" gets 23 when dynamic_type is "0" and 24 otherwise. "community" gets 32, "topic" gets 25, "user_list" gets 52, "circle_list" gets 53 and "follow_banner" gets 54. Any other type keeps whatever itemType it already has. LSRecommendAdapter1911 maps those same numbers to layouts with addItemType. Other screens also set numbers by hand: 4 and 5 in LSConcernFragment, 34 and 41 in DynamicDetailActivity and LocationDetailInfoActivity, and 40 for location photos. Nothing ties a producer to its consumer except a matching literal. I want named constants on RecommendModel, since that is the type every item already is, and both sides should reference them.

The one thing I must not do is change any value, because adapter lookup depends on exact equality. FOLLOW_DYNAMIC has to stay 23, FOLLOW_VIDEO 24, FOLLOW_TOPIC 32 and FOLLOW_ARTICLE 25. Note that "community" maps to the topic layout and "topic" maps to the article layout, and the names should follow the layouts, not the type strings. FOLLOW_PEOPLE stays 52, FOLLOW_CIRCLE 53 and FOLLOW_AD 54. This file needs the RecommendModel import. The same cleanup goes into the adapter and the other screens, and the decoration mode 2 becomes FirstAndLastItemDecoration.FIRST_AND_LAST_NO_EQUAL_SPACE. A small test should pin each constant to its current number and check that every feed type string still resolves to the same itemType.